On the meal-subsidy page, the upcoming-window text names the wrong meal. With breakfast missed at 9:00 it says breakfast opens 11:00-13:00, and after lunch is claimed it says lunch again for 17:00-19:00. The text should name the meal that actually opens next.

The subsidy state is built in SharedRepository. There, the current Task keeps the current meal's name even when its status is 3 (claimed), while start and end already point at the next window. So the button and open-time text pair the old meal with the new hours: "17:00后领取午餐补贴" instead of 晚餐. I'll use nextName for the task whenever status is 3, and keep the name otherwise. A countdown or open window still names its own meal. The 03:00 case, which waits for breakfast at 6:00-8:00, has to keep reading 早餐.

The missed-breakfast case at 9:00 shows 11:00-13:00 under the breakfast label. That state also passes through status 3, so the same nextName rule gives it the lunch label. SubsidyTest should pin three things: 午餐 at 9:00, 晚餐 after the lunch claim together with the +240 gold, and 早餐 at 03:00 with the accent colour unchanged.